The first-run dialog that offers to start from the user's home directory tests its result against a bare 0. This hides what the check means and leaves the comment explaining the magic number. The check should state plainly that it is looking for the OK choice, so the first-run behaviour is easy to read and keep.

In FileApp, when fileModel has no rows and no roots are stored, a confirm dialog with OK_CANCEL_OPTION asks whether to begin under the user's home directory. Only when the result equals 0 is user.home added as a root through fileModel.addRoot. The comment above it has to point out that 0 means OK. Comparing against JOptionPane.OK_OPTION says the same thing in the code itself and makes that remark unneeded. Behaviour does not change.

I trim the comment so it no longer mentions the 0 and keep the note that Cancel leaves the table empty until roots are added through Config. Closing the dialog returns neither OK nor Cancel, so it also takes the empty path. That is already how it works, and any test should keep pinning it. Alongside this, FolderModel's date column now uses the shared FileModel.DATE_FORMAT pattern in place of its own literal.